When a native ad view is reused for a new ad, the star rating can show too few stars. A lower rating hides stars, and a later, higher rating never brings them back. The star row should always match the rating of the ad currently shown.

When the ad has a star rating, the code makes starLayout visible and truncates the rating to numRate. It then walks the children from the last index down and sets every child at index numRate or above to GONE. Nothing ever sets a child back to VISIBLE. The existing comment treats the loop as if it runs once on a fresh five-star layout. Once the same view has shown a 3-star ad, the fourth and fifth stars stay hidden when a 5-star ad arrives. Reloads probably reuse the view, which is how this happens.

The fix is to set visibility explicitly on every child: GONE when i >= numRate, otherwise VISIBLE. I prefer this to resetting all stars before the loop because it is one pass with no flicker of intermediate state. Truncation stays as it is, so 4.5 still shows four stars. A test should load a low-rated ad and then a higher-rated one into the same view, and check that the star count visible matches the second rating.